ActivityEducationFilterBinding and several sibling binding classes import and use the types `e_2` and `g_2` from `androidx.databinding`. These names are unclear and probably do not exist in the data binding library, so the bindings are hard to read and likely do not compile. The bindings should refer only to the standard data binding API, with no change in what inflate or bind do.

Right now the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each declare a local `e_2 component = g_2.a` and then ignore it. They delegate to the overloads that take a component and pass null. The local does nothing at run time. The problem is only the unclear type and field names behind it. I will rewrite the local as `DataBindingComponent component = DataBindingUtil.getDefaultComponent()` and import those two classes in place of `e_2` and `g_2`. Deleting the unused local would be simpler, but keeping it in this form matches the usual binding-class pattern. It is also the same mechanical edit for every class, which lowers the risk of mistakes.

Behaviour stays the same: the delegating calls still pass null, and the component is still unused, so it does not matter if the default component is null. The same edit has to go into PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, VpMavLayoutBinding and HeaderListItemBinding. In HeaderListItemBinding the local is named `ignored`, and I will keep that name. Other binding classes probably have the same pattern, so a project-wide search for `e_2` and `g_2` is still needed. A test should check that the module compiles and that `inflate`/`bind` still return a working binding for this layout.